The networking layer is inconsistent and hard to read. Every API class starts a request by going through a shared instance of the request builder, which makes it unclear whether builder state can carry over between calls. The Retrofit-style service methods have terse names like discovery, ratingSystem or assetWeek that say little about what they fetch. I want each call site to start a fresh request from a clear entry point, and the service methods to have descriptive, consistently prefixed names. What goes to the server must not change: same service names and same parameters.

Today each fetch in VideoSearchApi goes through ApiRequest.instance.service(name), chains any param calls, builds, and passes the result to a PlayletApi method such as hotSearchVideoName, popularDiscovery, discovery or ratingSystem before handing it to subscribe. The same pattern appears across the other API classes: rank lists, VIP ratings, novels, membership history, free-limit content, weekly discount and the tracking calls. Going through a singleton to start each request probably means one builder object is reused, so a request could in principle pick up leftover service or params from an earlier one. The call sites also read awkwardly, and the interface method names don't match the intent the wrappers express (fetchTopRatedVideos calling ratingSystem, for example).

I'll add a static-style entry point on ApiRequest, createRequest(service), that returns a fresh builder, and switch every call site to it. I could keep instance and just reset state inside service(), but that hides the reuse and leaves the odd access pattern in place. A factory makes each request independent and shorter to write. At the same time I'm renaming the PlayletApi methods to get-prefixed, descriptive names: getHotSearchVideos, getPopularVideoDiscovery, getVideoDiscovery, getVideoRatingSystem, and equivalents elsewhere. Write-style calls get verb names that fit, such as includeNovelInLibrary and addTiktokToCart.

The wire format has to stay identical. Service strings like "App.Media.Discovery" and "App.Media.RatingSystem" stay the same. So do the params: keyword sent as given, page as text, limit 20 in search and top-rated, sort_type "2" and channel_type 0 for top-rated. Only the Kotlin names change. Since the rename touches the interface, every caller across the project must move in the same step or the build breaks. I still need to search for any remaining ApiRequest.instance users and any annotations on the interface that reference method names.

A test should build a request through createRequest for a known service with a couple of params and check the produced map. It should then build a second request and check that nothing leaks from the first. Where feasible, it should also check that the renamed interface methods still target the same endpoints.